The image/Base64 helper class depends on the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. These are not part of the public API and are gone or inaccessible on newer Java runtimes. As a result, the class fails to compile or run there, and image-to-string and string-to-image conversion stops working. The class should use only supported standard APIs. Its behaviour must stay compatible: strings it produces must still decode, and existing encoded strings, including line-wrapped ones, must still decode. The small `main` demo should also print the actual encoded result instead of an empty string.

Today `ImageAndBytes` holds static `BASE64Encoder`/`BASE64Decoder` instances from `sun.misc`. `ImageToString` writes a JPEG to a byte array, encodes it with `encodeBuffer`, trims the result, and stores it through `Msg.setTmp`. The two string-to-image methods call `decodeBuffer` before handing the bytes to `ImageIO.read`. The `sun.misc` classes are internal, so the fix is to move to `java.util.Base64`, which ships with every supported JDK.

The choice that matters is which `java.util.Base64` flavour to use. `encodeBuffer` produces line-wrapped output, and `decodeBuffer` tolerates line breaks. The basic `Base64.getEncoder`/`getDecoder` pair would reject input containing newlines. That would break any previously stored strings or callers sending wrapped data. `getMimeEncoder` and `getMimeDecoder` keep the wrapped format and ignore line separators on decode, so they are the closest match. The old `sun.misc` encoder wrapped every 76 characters; the exact line-separator details of the two encoders may differ, so I should check whether anything downstream compares encoded strings byte-for-byte. On the encode side, `encodeToString` replaces `encodeBuffer`. I keep `.trim()`, which is harmless, because MIME output has no trailing separator. `decode(String)` replaces `decodeBuffer`; the old method threw `IOException` and the new one throws `IllegalArgumentException` on malformed input. I need to check that the surrounding catch blocks still compile, and whether they should also handle that runtime exception.

`main` prints the static `str` field, which `ImageToString` never sets. I'll read it back from `Msg.getTmp("ddddd")` so the demo round-trips. Other files that use `sun.misc` Base64 probably need the same treatment. A test should encode an image and decode it back. It should also decode a line-wrapped string produced in the old format.